The search screen opens with a built-in list of popular locations (New York, Los Angeles, London, Paris, Barcelona, Rome) that users never chose. These suggestions should no longer appear. The search screen should start without that canned list, and its tests should match that behaviour.

Today SearchViewModel probably loads a bundled asset of popular locations on construction and pushes it into resultLive. The test popularLocationsComeFromTheAsset pins that behaviour. It waits until resultLive is non-null, maps the entries to LocationListModel names and expects exactly the six cities. Once the popular list goes away, that test has no behaviour left to check. It also waits for resultLive to become non-null, which may now never happen on startup. So I delete the test instead of rewriting it.

The real work is elsewhere. I need to remove the asset loading from SearchViewModel, probably drop the asset file, and tidy any parsing code that only served it. I still need to check whether resultLive now starts null or empty, and whether the UI handles that state. The other tests, such as aSignedUpUserGetsASearchSessionFromTheServer, should keep passing unchanged. A new test could assert that a freshly built view model exposes no preset locations.